The seeded default e-mail subject template contains double-quoted string literals. Where the subject ends up inside a double-quoted context, those quotes probably get in the way. The default subject should contain no double quotes and still render exactly the same subject for every event.

DEFAULT_SUBJECT in NotificationManager is a FreeMarker snippet that compares event against the literal "notification", written with escaped double quotes in the Java source. At render time it yields "VallaLio: #number name" for notifications and "VallaLio: filter" otherwise. The quotes are only there for the FreeMarker comparison, so they never reach the rendered text. They do sit in the raw template that is seeded and probably stored or edited somewhere, and there they probably clash with surrounding double quotes. FreeMarker accepts single-quoted string literals with the same meaning, so I switch the comparison to 'notification'. This leaves the rendered output unchanged and avoids any escaping.

I leave DEFAULT_TEMPLATE alone. Its double quotes around the task and filter names are part of the mail body's output, not just template syntax. Templates that were already seeded from the old default probably keep the old text. Whether they need migrating still needs a look. A test should render the subject for the "notification" event and for another event, and check that each gives the expected text and that the raw constant contains no double quote.